The bus event classes, starting with SyncTagDoneEvent, carry the server response as ApiResponse<ApiResponseBody>, a wrapper from an unclear package. The service layer that posts these events works with the HTTP client's own response types, so the two sides disagree. The events should hold and hand out the client's own response type directly. Then the service can post what it receives, and receivers get the real response with its status, headers and body.

SyncTagDoneEvent keeps a reading id and an ApiResponse<ApiResponseBody>, through its constructor, getter and setter. Its toString reads response.raw.body as plain fields and builds the text with the StringBuilders.join helper. The service is moving to retrofit's Callback and Response<ResponseBody> and to Otto's Bus with @Subscribe. Its sync callback will hand a Response<ResponseBody> to this event, so the field type has to be that type. ReportBugDoneEvent and LoginDoneEvent need the same retyping, and ErrorMessageHandler's parsing needs it too. I could add an adapter that turns the retrofit response into the old wrapper. That keeps two parallel types for no gain, so I use the client types directly.

In toString, the field access becomes accessor calls: raw(), then body(). A null response or a null raw body still throws inside the existing try, and that falls back to "empty". So the null edge case behaves the same. I drop the join helper for a plain StringBuilder, which removes one more dependency on that package. The output should stay "SyncTagDoneEvent{response=…, readingId=…}". A test should build the event from a Response<ResponseBody> and check getResponse and getReadingId. It should also check the toString text, both with a body present and with a null response, where it prints "empty".